LambdaDispatcher4 declares itself as implementing brh. Its locals for callbacks carried in first, second and third are typed as brh or prh. These names say nothing about what they are. They also leave the class out of line with the standard Kotlin function interfaces that the rest of the codebase is moving to. Callers that hold a Kotlin one-argument function can't see that this dispatcher is one. Readers have to guess the arity of each callback. The class and its callback locals should be expressed with the standard one- and two-argument function types, and every case should keep behaving as it does now.

LambdaDispatcher4 is a single object whose invoke picks a branch by caseId. It reads its captured values out of first, second and third, casting them to whatever that case expects. The class implements brh. Several cases cast a captured callback to brh or prh before invoking it: onItemSelected in case 0, onChange in case 4, onFound in case 22 and onAction in case 23. Cases 20 and 23 and the default branch take prh callbacks, onFilterClick and onSelect. brh is used where one argument is passed and prh where two are. So they behave like one-argument and two-argument functions, but the opaque names hide that.

The related files are converging on kotlin.jvm.functions. ComposeSlotContent now takes Function0, Function1 and Function2 parameters where it used zqh, prh and brh. ContentRecomposeLambda2 implements Function2 and holds a Function1. CarouselItemContent3 stores Function1 and Function2 fields. Those classes pass their callbacks onward, possibly into dispatchers like this one. The locals here should read with the same types, or the vocabulary stays mixed across the module. Because invoke takes a single obj, the class itself corresponds to Function1, so that is the interface it should declare.

The alternative the code suggests is to leave brh and prh and just document them. That keeps two names for one concept and doesn't let the class be passed where a Function1 is declared. Converting the implements clause and the locals together is narrow. It touches declarations and casts only, with no control flow.

The one place that needs care is onStarted in the drag and drop case. It is read from node.p without a cast, so the type of that field has to be Function1 as well, or assignable to it. I need to check the node class's declaration. If it still says brh, assigning it to a Function1 local will not compile unless brh is already Function1 under another name. Other fields and parameters that flow in as brh or prh from elsewhere need the same look, though the casts from Object here are indifferent to that.

The risk is in the casts. Each cast now checks against the Kotlin interface instead of brh or prh. If any producer still constructs a brh instance that doesn't implement Function1, the cast throws ClassCastException where it previously succeeded. The class comment already warns that a mismatch between caseId and stored types shows up only there. I update that comment to refer to Function1 instead of brh, keeping the rest as it is. I also add the two imports.

A test should construct the dispatcher for a few representative cases and confirm that the captured callbacks are invoked as before. Case 4 forwards onChange after logging. Case 22 uses onFound. The default branch calls onSelect only when the option becomes selected, and a false value should not report it. Another test passes the instance where a Function1 is expected, to pin the new interface. Supplying a mismatched callback type should still surface as ClassCastException from invoke.